On the area screen, the filter row can push the spinners such as the max interval spinner below the bottom of the window, where the user cannot reach them. The row needs to leave room so the spinners stay inside the window, and a test should guard this.

The area test currently checks the address text, that the "Plain" and "Slow motion" items appear, and that the area image loads. Nothing checks where the filter controls end up on screen. The spinners can be laid out past the window's bottom edge and every assertion still passes, because a find by id succeeds whether or not the view lies inside the window. The layout fix probably sits in the screen's layout resources and still needs a look there. This test should fail if the spinners get pushed out again.

To pin that down I take maxIntervalMillisecondsSpinner and read its position with getLocationInWindow. I then assert that its top plus its height is at most host.root().getHeight(). Measuring against the decor view's height catches a spinner cut off partway, not just one fully offscreen. This needs an import of android.view.View. I put the assertion after the image wait, so the layout has settled before I measure.